The account fragment test that checks logout or account deletion wipes local data and schedules an app restart has become unreliable. The background service now keeps its own keep-alive alarm, so "the next scheduled alarm" is not always the restart alarm. The test should confirm that a restart alarm opening the splash launcher exists among all scheduled alarms, whatever other alarms are pending.

Right now assertLocalDataWipedAndRestartScheduled polls the AlarmManager of both the main activity and the application. For each one it takes only getNextScheduledAlarm, keeps the first non-null result in a one-element array, and afterwards asserts that the alarm's PendingIntent targets LaunchSplashActivity. The background service also schedules a keep-alive alarm, so the alarm picked up first can be that one. The class-name assertion then fails, or it checks the wrong alarm, depending on timing. The test relies on the restart being the only alarm, and that no longer holds.

I will fold the check into the wait condition itself. The condition streams getScheduledAlarms from both contexts and passes once any alarm's saved intent has a component whose class name equals LaunchSplashActivity's. An alarm can have a null operation, for example when it is set with a listener, and a saved intent can have no component. I guard both cases so the condition does not throw while it polls. Matching inside waitFor is better than picking one alarm and asserting on it afterwards, because order and timing between the two alarms no longer matter. The 15000 timeout stays, and so do the follow-up checks on main.isFinishing and the cleared username. The ScheduledAlarm import is no longer needed, and Arrays has to be imported for the stream. I also add a comment explaining that the keep-alive alarm sits alongside the restart alarm.